Request codes for HTTP calls are written as bare integer literals, repeated at each call site and again in the onSuccessHttp switch. In the actor browsing-history fragment, 30007 drives the history load and 30009 drives the clear action. The same pattern appears across other screens. Nothing ties a number to its endpoint, so a typo or a clash between screens silently drops a response. I want each request code defined once, under a readable name, alongside the HTTP configuration. Every caller should refer to that shared name.

Right now BrowsingHistoryActorFragment passes 30007 into HttpMethod.zjyr and matches it again in onSuccessHttp to stop the refresh indicator and fill the list. It passes 30009 into HttpMethod.delYrzj and matches that in a second case that clears actorList and notifies the adapter. The link between a request and its handler is just the same literal typed twice, with a comment explaining what the number means. The other screens do the same thing with 30002, 30008, 30010, 30012, 20002 and 20005. I can't check from here whether any of these values collide with each other.

I'll point every call site and case label at named constants in UrlConfig: HTTP_ZJ_YR, HTTP_DEL_YRZJ, HTTP_ZJ_HT, HTTP_DEL_HTZJ, HTTP_UPDATENAME, HTTP_FEEDBACK, HTTP_JJ_LIST and HTTP_XQ_LIST. UrlConfig already sits in the http package next to HttpMethod, so endpoint details and their request tags end up together. I'm putting them there rather than making private constants in each class because the codes need to stay unique across screens, and one place makes that checkable.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Each one should keep its old numeric value so that BaseFragment/BaseActivity and any shared handling behave exactly as before. That needs a look wherever those numbers might be checked. Once the names say what they mean, the "30007 is the code…" comments are redundant and can go. The comment on the clear case should name the constant instead. The refresh-ending order and the rule of clearing only on a server response stay as they are. A test should check that issuing load and clear still lands in the matching cases, and that all UrlConfig request codes are distinct.